Java code in the project cannot cleanly call the reminder-saving and shortcuts-updated helpers on FLPManageShortcutViewModel's companion object. They are not exposed as static methods, and saveReminder is internal. Both should be callable directly on the class from Java, with Kotlin call sites unchanged.

Today saveReminder and markShortcutsUpdated live in the companion object. From Java they are reachable only through the Companion instance. saveReminder is also internal, which Kotlin compiles to a public method with a module-mangled name, so a Java caller would have to use an awkward generated name. Java code that saves a reminder or flags shortcuts as updated, such as a collector, is probably why this needs fixing. The same effort is aligning other Java call sites with how members are actually exposed.

I'll annotate both functions with @JvmStatic and make saveReminder public, so Java can call them as static methods on FLPManageShortcutViewModel. Moving them to top-level functions would also work, but it would force changes to every Kotlin caller. Keeping them in the companion leaves Kotlin callers untouched. saveReminder stays suspend, so Java callers still pass a Continuation. The check is that every Java and Kotlin call site builds against the static forms.